The script runner that drives the app's screens from text commands spells the same things out over and over. Each action whose argument may contain spaces (click, longclick, tab, answer, push, contact, scan) cuts its own argument out of the line, mostly by repeating its own command word. The rule for which view a touch lands on, namely one that takes clicks or long clicks or is a list row, is written out three times in the text lookup. I want one spelling of each, so that a new action or a change to the touch rule is made in one place. Scripts must behave exactly as they do now.

Today, after echoing the line, the command dispatcher switches on parts[0]. Several cases then recompute the argument from the raw line. The click and longclick cases take line.trim() minus parts[0].length(). The tab, answer, push, contact and scan cases each subtract the length of their own literal word, such as "tab".length() or "scan".length(). Inside each case the literal equals parts[0], so all of these compute the same string: the trimmed line with the leading command word dropped and the remainder trimmed. Writing that once as a local, rest, before the switch gives every case the same argument. Since parts[0] is probably the first whitespace-separated token of the trimmed line, taking its length off the front is right for every command. The type, link and wait cases still index into parts, because their arguments are single tokens.

Computing rest for every line, including commands that never use it, costs a trim and a substring. It cannot fail, because parts[0] is always a prefix of the trimmed line. An empty remainder becomes the empty string, which is what each case already received. The contact case still splits rest on whitespace and uses the last two tokens, so nothing changes there.

The touch rule is the more delicate duplication. findByText climbs from a matching TextView to the first ancestor that is clickable or long-clickable, or whose parent is an AbsListView. It then keeps that ancestor only if it satisfies the same test, and otherwise falls back to the text view. The caller then prefers, among the candidates found, the first one that passes the test once more. The loop condition was written in negated form, as three conjuncts plus the parent-is-a-View check, while the other two places use the positive disjunction. That mismatch makes drift easy. Someone might add, say, a focusable check to one spot and not the others. I am pulling the rule into a small static predicate, takesTouch, and using it in all three places. The loop becomes "while not takesTouch and the parent is a View". By De Morgan that is exactly the old condition, because "not takesTouch" expands to not clickable, not long-clickable and parent not an AbsListView. I considered folding the fallback into the loop instead, but keeping the walk-then-check shape is what falls back to the text view when no ancestor qualifies. So I keep that shape and change only how the test is spelled.

No other file needs to change. Both edits are local to the dispatcher and the lookup helpers. The predicate is static because it depends only on the view, and making it static lets the other helpers use it freely.

Since no behavior is meant to change, the existing scripts are the real check, and they should pass untouched. If I add coverage, I want a case that clicks text whose own view is not clickable but whose row sits in a list, a case where a clickable ancestor sits a few levels up, and a case where nothing up the tree qualifies and the text view itself is returned. Tab by number and tab by title, and a push or scan whose argument has inner spaces, would pin down that rest keeps those spaces intact.